When a removal event arrives for an order that the adapter's list does not contain, the dispatcher crashes. The list should be left untouched, with no adapter notification, so a stale or duplicate removal event cannot take down the screen.

In BundleDispatcher the removal branch walks `adapter.orders` with an iterator, matching by id and recording the position in `indexToUpdate`. That variable starts at -1. If no order matches, it is still -1 when `orders.remove(indexToUpdate)` runs, and List.remove(int) with -1 throws. The comment above the loop even records that it throws. This probably happens when the same removal is delivered twice, or when it arrives after the list has been replaced.

The fix is to return `Unit.INSTANCE` early when the index is still -1. That skips the remove, the `notifyItemRemoved` call and the range rebind that follows. I'd rather bail out than clamp the index or catch the exception, because a missing order means nothing changed. I'll also reword the comment to say nothing is removed. A test should deliver a removal for an unknown id and check that the list size holds and no item-removed notification fires. A second case with a known id should still remove the order and notify at its index.